The playback service has several misspelled identifiers. The public method that toggles shuffle is spelled "changeShffleMode", and the playback screen's shuffle button and the sequencing test both call it by that name. Inside the service, the call-state flag in the broadcast receiver is spelled "isOnIncommingCall", and a local variable in the album-art loader is spelled "estmateSize". These misspellings make the code harder to search and read, and they invite more copies of the typo. I want all of them spelled correctly, with every caller updated, and with no change to behaviour.

The playback service has a public method that flips the shuffle bits of mPlayMode. It masks with MODE_SHUFFLE_MASK and keeps the repeat part, and its name is misspelled as changeShffleMode. The BroadcastReceiver that handles phone state and headset plug events keeps a private boolean named isOnIncommingCall. That flag is set on ringing or off-hook, cleared on idle, and read when a headset is inserted to decide between setting resumeAfterCall and calling play(). The album-art AsyncTask keeps a local named estmateSize, which holds the album_art_size dimension passed to decodeBitmap. Nothing about any of this behaves wrongly. The problem is only the spelling, and the method is the one that matters because other code calls it by name.

I plan to rename the method to changeShuffleMode and not add a correctly spelled alias that forwards to the old name. An alias would keep the typo in the public surface of the class, and would leave two names for one action. The callers are in this project, so renaming them together is simpler. The two private names, isOnIncomingCall and estimateSize, are plain renames with no effect outside their scope. While I am here I am leaving the log tags and messages alone, and the same goes for the repeat-mode method and the other fields.

For the method rename, I know of two callers: PlaybackActivity's R.id.btn_shuffle handler and SequencingTest, which asserts that turning shuffle off returns 0. Both get the new name. I still need to search the project for any other reference to changeShffleMode, in the service's binder or in other activities, since any I miss will break compilation. That is actually helpful, because a missed reference fails loudly instead of failing quietly. Reflection or string-based lookups would not fail that way, so I should grep for the old string across the whole project as well, not just the Java sources.

No new test is needed because behaviour is unchanged. The existing sequencing test already pins down what matters: after the rename, changeShuffleMode must still return the new mode, 0 when shuffle goes off, and the next track must follow the queue order from the current song. If that test and the rest of the suite compile and pass, the rename is complete.